When the startup data load fails straight away, for example because there is no connection, the start-up screen can still behave as though the internet check succeeded. A failed load should reliably be treated as failed so the app responds correctly to having no connectivity.

Right now onCreate starts LoadData as soon as the content view is set. That is before the code further down that checks connectivity and sets internetChecked, and before it possibly calls startApp. The comment I am adding states the intent: a load that fails at once clears internetChecked. So if the task fails very early and clears the flag, the later connectivity block can set the flag again and hide the failure. That is an ordering race between the async task's failure path and the setup code on the main thread.

The simplest fix is to move the execute call to just after the internetChecked/startApp block and before the delayed Message is posted. Then whatever LoadData does to the flag always comes last. I would rather do that than add locking or extra flags. I still need to check that nothing in LoadData or startApp relies on the load having started earlier. A test should simulate an immediate load failure and confirm that internetChecked ends up cleared.